The filter state for discover results keeps its values under names that mean something else. The genre spinner position sits in maxRating, the sort spinner position sits in minRating, the genre name sits in sortBy, and the sort value sits in genre. Comments in the dialog and the model try to explain the mix-up. Anyone reading the filter dialog or the URL-building code has to translate every call in their head, and it is easy to wire the wrong value into the discover query. The names should say what each value holds, and behaviour should stay exactly the same.

FilterDialog reads back the chosen spinner positions when it sets up the genre and sort spinners for both movies and TV. It also reads one of them when it falls back to the first sort entry at sort position 0. Today those reads go through getMaxRating and getMinRating, and a comment above some of them says what it really means. FilterOption already has setGenrePosition, setSortPosition, setGenreName and setSortOption, but they are thin wrappers that write into maxRating, minRating, sortBy and genre. So the writers use honest names and the readers use the old rating names. That mismatch is the cause of the confusion.

I could add matching getters as more wrappers and leave the fields alone. That would just stack a second vocabulary on top of the first. The cleaner fix is to rename the fields themselves to sortPosition, genrePosition, genreName and sortOption. Then I drop the rating getters and setters, keep only the accessors named after what they hold, and delete the explanatory comments because the names now carry that meaning. In the dialog, every getMaxRating becomes getGenrePosition and every getMinRating becomes getSortPosition, including the check for sort position 0.

The renamed accessors have to be picked up everywhere else too. DiscoverFragment compares positions to decide whether to refetch, checks the genre position against 0 before adding with_genres, passes the genre name to the genre-id lookup, and appends the sort option as sort_by. All of those move to the new accessors. The Parcelable write and read order has to stay the same: mediaType ordinal, sort position, genre position, from year, to year, genre name, sort option. That way the parcel layout does not shift. Clone, equality or anything else that touches these fields still needs a look. The constructor defaults stay at 0 for both positions, with both years set to the current year.

A test should parcel a FilterOption with distinct values in every field and check that each comes back under the right accessor after unparceling. A second test should pin down the discover URL: a nonzero genre position adds with_genres from the genre name, and sort_by carries the sort option. Also, a change in either position alone should trigger a refetch.